The PE REST handlers write JSON field names such as "additionList", "deletionList", "systemProperties" and "stepProcessor" as scattered string literals. A misspelling in one handler would quietly break the request or response contract. Each shared field name should be defined once and used the same way across the handlers.

In the Members handler, the PUT path reads "additionList" and "deletionList" from the request body by string literals, casts them to JSONArray and converts them to string arrays. If both are empty it returns null. The same kind of literals appear in the other handlers and in peUtils, for example "systemProperties", "comment", "workObjectNumber" and "stepProcessor". Nothing ties the writers of a key to its readers. I could fix each literal where it stands, but one set of named constants in RESTConstants gives the compiler a single spelling to check. I'll switch Members to RESTConstants.JSON_ADDITIONLIST and JSON_DELETIONLIST.

The constant values must be exactly the current strings, or existing clients break. Behaviour otherwise stays the same: a field that is present but not an array still fails the cast with a ClassCastException, as the existing comment says. Keys like "stepName" keep their literals for now. A test should send a PUT with both lists and with neither, and check the same results as before.